In the rows list, a recycled row view can keep the value text color and the click handler from a clickable row it showed earlier. A non-clickable row then looks tappable and responds to taps. Non-clickable rows should show default styling and ignore taps.

Today `bind` in `RowsViewHolder` always sets the end drawable from `data.icon`, but the text color and the `setOnSingleClickListener` on `binding.root` are only set in the clickable branch. When the RecyclerView reuses a holder for a non-clickable row, nothing resets them. The row keeps the previous row's color and still calls `onItemClicked`. The cause is plain recycling state that the code never resets.

I want to store the original `textColors` of `rowValueTv` when the holder is constructed. I am keeping the whole ColorStateList, not one color int, so that state-based colors from the layout survive. In the non-clickable branch I put that back, set the root listener to null and set `isClickable` false, because setting a listener makes the view clickable. A test should bind a clickable row, then rebind a non-clickable row to the same holder. It should check that the text colors equal the originals, that the root is not clickable, and that a tap does not call the listener.